When the app-open ad is recreated on each load (the default "max_open_create" behaviour), the previous MaxAppOpenAd is left alive and never destroyed. That leaks ad instances and their listeners. Also, a failed show always starts a new load, even when one is already in progress. Old instances should be released without tearing down an ad that is currently on screen, and duplicate loads should be avoided.

Right now, when `isNew` is true or `appOpenAd` is null, load simply overwrites `appOpenAd` with a fresh `MaxAppOpenAd`. The old instance is never destroyed, so every reload strands an object that still holds SDK resources and listeners. I can't destroy the old one unconditionally, though. If it is the ad being displayed (`FullScreenShowingHelper.isShowing`), destroying it mid-show would break the ad. So I destroy the old instance immediately only when nothing is showing. For the showing case, each listener captures its own instance in a final local, `created`. In `onAdHidden`, if that instance is no longer the current `appOpenAd`, it was replaced while on screen and destroys itself there. The current instance is never destroyed that way, since it is still needed for later shows.

Separately, the not-ready branch of show calls `load(null)` unconditionally. I'll guard it with `loading.get()` so repeated show attempts during an in-flight load don't start another one. A load started that way would also recreate and destroy the ad that is mid-load. Tests should cover three things: the old instance is destroyed when nothing is showing; a showing instance that gets replaced is destroyed only on hide; and show while loading does not trigger a second load.